In ModifyInvoiceSetActivity, every user-facing message is written the same verbose way: a Toast is built, held in a throwaway local called `toast`, and shown on the next line. This happens in the confirm handler's validation branches, the "invoice writing" path, the upload-success path and the timeout path. The extra local carries no meaning and makes these branches longer and noisier to read. I want each message shown in a single chained expression. Message text, duration, context, control flow and when the activity finishes must not change. This is a readability cleanup only.

Right now ModifyInvoiceSetActivity shows feedback the same way everywhere. It calls Toast.makeText, stores the result in a local val named `toast`, then calls `toast.show()` on the next line. This appears in the btConfirm click handler when orderDetailInfo is not initialized, and when the company number is non-empty but fails InvoiceUtils.isValidBuyerCompanyCode. It appears when the device value is empty, and when the phone-carrier or personal code fails InvoiceUtils validation. It appears when the love code isn't found through RoomDbManager.INSTANCE.checkLoveCodeExist, and after deleting invoice info and sending the invoice event. Outside the click handler it appears in the upload-success loop and in the timeout branch that sets status to -2.

There is no functional bug. The local `toast` is never used for anything except the following show() call. No reference is kept for cancelling, nothing configures it further, and it isn't stored in a field. Each pair therefore collapses safely to `Toast.makeText(...).show()`. The duplication just adds noise to branches that are already deeply nested inside the confirm handler.

I could pull a small helper such as a showToast extension into this class or a shared base. That would shorten the call sites further. But it adds a new name, and the task asks only for a readability cleanup. A helper would also need to handle both overloads used here: some calls pass `getString(R.string.x)` and others pass a raw resource id like `R.string.unuseful_company_code`. I'll keep each call's existing argument form unchanged, so the resource-id overload stays the resource-id overload and the string overload stays the string overload. That way no behaviour can shift. Inlining the chain is the smallest change that removes the clutter.

Ordering is the part to watch. Each show() must still happen before the `return@setOnClick`, `Navigator.navigate("/retail/main")` or `finish()` that follows it. Chaining keeps the same statement position, so the order is unchanged. The upload-success and timeout paths still use `this@ModifyInvoiceSetActivity` as the context because they run inside a nested scope, while the click-handler paths use `this`. I'll keep each context expression exactly as it is. The invoice-status save before the timeout toast keeps its place. Since the local was scoped to each branch, removing it doesn't affect any other variable.

Nothing else in the file needs to change. The failure branch in the upload loop sits in an else I'm not touching. There are probably other activities with the same two-line pattern, but the task covers only this file.

A test would check that the toast still appears in each case. Confirming with an uninitialized order shows R.string.order_is_null. An invalid company code shows unuseful_company_code and sets nothing further. An empty device value shows input_device_code, and invalid carrier or personal codes show their respective messages. An unknown love code shows love_code_not_useful. The delete path shows invoice_wrinting and then navigates and finishes. Upload success shows invoice_upload_success before finishing, and timeout shows time_out after saving status -2. A Robolectric check of the latest toast text, plus whether the activity is finishing, would cover all of these.